On the expired-session screen, after biometric authentication succeeds and a refresh is requested, the prompt cannot be opened again. If the refresh fails or the user stays on the screen, tapping does nothing. Every outcome of the prompt should leave the screen able to reopen it.

In ExpiredSessionContent, a flag, state.showBiometricPrompt, gates the call to BiometricHelper(activity).authenticate with a BiometricPromptInfo built from the title and cancel strings. Three callbacks are passed. The first two set state.showBiometricPrompt.value back to false. The third only sends ExpiredSessionAction.Refresh. That path is probably the success path. Because it never clears the flag, it stays true after success. If the screen is still shown afterward, say because the refresh fails or the session is still expired, a later tap cannot reopen the prompt.

I could try to reset the flag somewhere in the refresh handling. But the flag belongs to this composable's state, and the other two callbacks already reset it right where they run. So I'll do the same in the third: clear the flag first, then send Refresh, so the flag is reset before any handler runs. The comment also has to change, because it currently says only the first two clear the flag. A test should run the third callback, check that both the flag is false and Refresh was sent, and check that a later tap shows the prompt again.